The settings screen for the notch theme is hard to read and to maintain. Its color-saving method takes two parameters with meaningless names, and it is not obvious which one is the slot and which is the color. The preferences are opened with a bare numeric mode, and the back-button listener has a throwaway parameter name. The screen's code should be readable on its own terms and match the companion settings screen, with its behaviour left unchanged.

In SettingActivity_notch, saveColor(int paramInt1, int paramInt2) logs paramInt2 under the "if_you_need_color" tag. It writes paramInt2 to "<package>.color.N" when paramInt1 is 1 to 4, and does nothing for any other value. So the first argument is the slot and the second is the color, but a reader has to work that out from the body. In onCreate, prefs comes from getSharedPreferences(getPackageName(), 0), and the back-button onClick takes a View called paramAnonymousView. I'm renaming the parameters to slot and color, replacing 0 with MODE_PRIVATE, and calling the listener parameter view. SettingActivity gets the same treatment at the same time, and it also swaps the raw connectivity values for CONNECTIVITY_SERVICE, TYPE_MOBILE and TYPE_WIFI, so the two screens stay in step.

I'm not collapsing the four if-branches into one key built from the slot, even though the repetition invites it. As written, slots outside 1 to 4 write nothing, and a single putInt would start writing keys like ".color.0" or ".color.5" unless I add a range check. The doc comment promises the existing mapping, so it's better to keep this purely a naming change. MODE_PRIVATE is the constant whose value is 0, so the preferences file is opened exactly as before. Since nothing should change in behaviour, a test only needs to confirm that slots 1 to 4 still store the color under "<package>.color.1" to ".color.4", that another slot such as 5 stores nothing, and that the back button still triggers onBackPressed.